On the friends screen, a friend's remark (a nickname such as "表哥") disappears when a refresh fails, for example when the server is unreachable. The list should keep showing the remarks it already had, so one network hiccup doesn't wipe out names the user set.

The friends screen shows each friend's remark as "备注：…". When a refresh runs and the request fails, the screen appears to rebuild its rows without the remark data, so labels the user chose vanish until the next successful load. That fits a fetch whose error path replaces the cached remarks with nothing instead of leaving them untouched. This is probably in the refresh path of FriendActivity, and it still needs a look to confirm where the remark map is cleared or overwritten.

I'm pinning this down with a test first. It befriends fitzroy, sets the remark through /friend/remark, and opens the hub. It then points ApiClient.baseUrl at an unreachable local port and triggers the screen's refresh through social.KotlinIntrinsics with argument 0, whose naming is unclear but which drives that refresh. The base URL is restored in a finally block so later tests aren't affected. The assertion is that the shown text still contains "备注：表哥". The fix should then make a failed fetch leave prior state alone rather than reset it.